The view-lookup extension files in this module, and the similar ones in other modules, cast every Activity and Fragment to a kace owner type named b_2. That name is unclear and says nothing about what the type does, so readers of these helpers and their comments cannot tell what an owner must implement. Every reference, including the KDoc, should use kace's descriptively named owner type, AndroidExtensionsBase. Behaviour must not change: the same views, ids and types, the same nullability, and the same ClassCastException for owners that are not kace owners.

Each view in this file has three pieces. There is a public extension property on Activity and one on Fragment. Each one casts this to b_2 and reads a private inline property of the same name declared on b_2. That private property calls findViewByIdCached(this, id, class) with the right resource id and widget class. The ids are iv_stk_judge_one, iv_stk_judge_two, r_judge, r_stk_judge_one, r_stk_judge_two and the tv_skt_judgetj ids. The KDoc warns that the cast throws ClassCastException for an owner that is not a b_2, and that callers must handle a null result.

The only problem is the name. b_2 is unclear, and it shows up in the import, in every cast, in every private receiver, and in prose such as "a Fragment that is not a b_2". kace's owner type is AndroidExtensionsBase in com.kanyun.kace, and that name says what the receiver has to be. So I will point the import, every cast, every private receiver and every comment at AndroidExtensionsBase. Article grammar changes with it: "a b_2" becomes "an AndroidExtensionsBase".

I could add a local typealias from b_2 to the new name and leave the bodies alone. That would keep the unclear name in every line a reader sees, which defeats the purpose. I also considered dropping the private inline twins and calling findViewByIdCached straight from the public getters, as one of the other files already does through let. That is a structural change with no benefit here. The comments in this file also rely on "both public getters go through this one lookup", so I keep the three-layer shape and change only the type.

One subtlety needs checking. Each public property and its private twin share a name, for example stkJudgeOneView. After the cast, the expression's static type is AndroidExtensionsBase, not Activity or Fragment. So resolution picks the private extension on AndroidExtensionsBase, and the public getter does not call itself. That holds for the new type exactly as it did for b_2, provided AndroidExtensionsBase is not itself a subtype of Activity or Fragment, which I expect but should confirm. The inline private getters still pass this as both cache owner and lookup root, so caching stays the same. I leave the tv_skt_judgetj ids unchanged despite the skt/stk mismatch, because they must match the layout resources. The nullable return types stay as they are.

The same rename has to happen in every sibling extension file in the other modules. That covers the recruit helpers such as findMiddleLine and findQuanIcon, and the integral getters such as getRlActionContent and getShapeImageFromActivity, including their helper parameter types and comments. All of them must land together so nothing still imports b_2. I still need to look at whether any hand-written Activity or Fragment declares b_2 as a supertype or references it elsewhere. Those would need updating too, and a project-wide search for b_2 will settle it.

A build that compiles every touched module is the main check. Beyond that, a test should pin two things. An Activity, and a Fragment, that implement AndroidExtensionsBase and inflate a layout containing these ids must get back the right view from each getter, such as judgeLayout and judgeTjTwoText, and the same instance on a second call. An owner that does not implement AndroidExtensionsBase must still throw ClassCastException rather than return null. That locks in that only the name changed.